The pharmacy landing screen decides on its own, with older helpers, whether it was opened from a pharmacy deep link and how to keep a signed-in user's session alive when it resumes. Other parts of the app now use the shared navigation and login services for these jobs. The screen should rely on the same deep-link detection for its COMPONENT-driven routing, and on the same session refresh for authenticated users. That way routing and login behave the same here as in the rest of the app.

Right now `routeToSection` and the intent-handling path both gate on `FragmentArgsHelper.isFromPharmacy(this)`. When that is true and the new intent carries a "COMPONENT" extra, the route is stored in the `route` field and `initApiClient()` runs. `routeToSection` then prefers that field and falls back to the activity component route only when the field is empty. Separately, when `AppConfig2.refreshNeeded` is set, the flag is cleared. If `AuthenticatedUser.getInstance().isAuthenticated()`, the screen calls `LoginManager.checkSession` with a `SessionRefreshCallback` bound to this activity.

I want both checks to use `NavigationHelper.isFromDeepLink(this)`. That keeps the deep-link test in the two places identical, so a COMPONENT route captured from a new intent is still honoured by `routeToSection`. I'm not rewriting the routing logic. The field-wins-over-component ordering and the empty-string fallback stay as they are. For the session, I'll call `WagLoginService.refreshLogin(this)` in place of the `checkSession` call. I still need to confirm that `refreshLogin` handles the outcomes `SessionRefreshCallback` used to handle. I also need to check whether that callback class is still referenced anywhere else, or whether it can go. The `LoginManager` import is dropped in favour of `WagLoginService`, and `FragmentArgsHelper` is replaced by `NavigationHelper`.

Edge cases: `isFromDeepLink` may be true for entry points that `isFromPharmacy` did not cover, or the reverse. That needs a look, because it changes when the COMPONENT extra overrides the component route. Tests should pin down three things. First, a deep-link intent with COMPONENT sets `route` and ends up on that section. Second, a deep-link intent without COMPONENT falls back to the component route. Third, when the refresh flag is set and the user is authenticated, `refreshLogin` is invoked exactly once and the flag is cleared.